Route and area field names are inconsistent across the app. The same idea goes by different names in different places: the highest point, the timed-shot flag, field outlines, and the length, minutes and save-time fields of local routes. The routes panel now has to show route totals (length, time, highest point, photos) for any route. One agreed set of names would make that display simple to write and would stop mix-ups between the models.

In the cockpit JSON parser, routes are built with `maxAltitude` (the highest `h` over the points) and `timeShoot` (true when `shoot` equals "time"). Areas get `outlineAreas`, which comes from the `outline_area` arrays and keeps only polygons with at least 3 corners. The local routes loader uses short names such as `wp`, `min`, `length`, `max`, `mtime`, `place` and `created`. A new totals helper reads `lengthM`, `minutes`, `maxH` and `photos` from a `CockpitRoute`, so all route sources should agree on those names. I'm renaming rather than adding aliases or adapter getters, because duplicate names would keep the confusion alive.

In this parser I rename `maxAltitude` to `maxH`, `timeShoot` to `timed` and `outlineAreas` to `outlineArea`. The JSON keys and the parsing rules stay exactly as they are. The data class declarations and every reader of the old names have to change with it, and the other call sites probably need a look too. Because this is only a rename, a test should pin that behaviour holds. `maxH` should still equal the highest point `h`. `timed` should be true only for "time". Outlines with fewer than 3 corners should still be dropped.